AdRequestHandler's suspending handle method takes a FirstImpressionEcpmTrackingJob as its last argument where a Kotlin caller supplies the continuation. Kotlin code cannot implement or call it as a normal suspend function. The signature should match the suspend-function convention so Kotlin code can use it directly.

Today AdRequestHandler declares handle(AdType, float, FirstImpressionEcpmTrackingJob) returning a @Nullable Object. The doc calls it a suspending handler, but the last parameter is a concrete tracking-job type, not a continuation. Kotlin therefore sees it as an ordinary method taking three values, not as suspend fun handle(adType, value). I want the trailing parameter to be a Continuation<? super Unit>, which makes it a unit-returning suspend function, and the doc should drop the mention of the tracking job. I also want to drop @Nullable from the raw Object return. In this convention the return is either the result or the suspension marker.

The sibling interfaces get the same treatment: ErrorReporter, ErrorReporter2 and AdRequestHandler2 move from their bespoke continuation classes to kotlin.coroutines.Continuation with their real result types. Every implementer and call site of handle that passed a FirstImpressionEcpmTrackingJob still needs a look and must be updated. A test should implement the interface from Kotlin as a suspend function and check that handle is invoked with the ad type and value and that it completes with Unit.